The shared IM logout in LoginAndOut only logs its result, so callers cannot act once it finishes. LoginActivity works around this with its own private copy of the logout. Callers should be able to run follow-up work on the main thread after logout answers, success or failure, so one logout path serves everyone.

Today onLogout calls EMClient logout and only logs "退出登录成功！" or "退出登录失败！". It gives the caller nothing back. Because of that, LoginActivity keeps its own logoutHXThen, which repeats the EMClient logout and posts a Runnable on its handler from both onSuccess and onError. I want onLogout to take an optional Runnable that runs on the main thread in both of those cases, so it covers that pattern itself. I use a Handler on the main Looper rather than an Activity's handler, because onLogout is static and the EMCallBack probably fires on a background thread. A null Runnable must be allowed, since the Utils logout has nothing to run afterwards.

With that in place, LoginActivity can drop logoutHXThen and its EMCallBack/EMClient imports. Its two call sites, clearAll and loginHX, switch to onLogout, and Utils passes null. onProgress stays empty. A test should check that the Runnable runs exactly once on the main thread after success and after error, and that null does not throw.